Activating an account from the data-policy screen depends on invitation-specific data: a login payload stored under "invitation_response" and a separate school object under "invitation_school_response". Unless both are loaded, pressing submit does nothing, so activation fails quietly if that school object was never stored. Activation should instead work from the ordinary login payload saved under "login_response", taking the school from the user in that payload. The result should still be saved back to "login_response" so the rest of the app sees the activated user, and permissions should be loaded before the user moves on to the committees welcome screen.

Right now `injectPreferencesData` fills two lateinit fields. `mLoginResponse` comes from "invitation_response" and `mSchool` from "invitation_school_response". `submitData` only goes ahead when both are initialized. It then calls `activateUser` with the session, `mSchool.schoolId!!`, the user id and an `ActivateUserAPIRequest`. On success it copies the returned user into the payload and saves it under "login_response", which is a different key from the one it was read from. It then fetches permissions using `mLoginResponse.user.schoolId`.

The school therefore comes from two places. The permissions call already trusts the user's own `schoolId`, while activation needs a whole separate `School` object only to get its id. That extra object is the reason the submit guard can fail.

I'll drop `mSchool` and its import and read the payload from "login_response". The guard then checks only `mLoginResponse`, and the school id passed to `activateUser` becomes `mLoginResponse.user.schoolId.toString()`. The permissions call passes `schoolId` as is, while `activateUser` received the `String` from `mSchool.schoolId!!`, so the `toString()` conversion is probably needed. I should check the type of `schoolId`. If it is nullable, `toString()` would send the text "null" rather than failing, and I'd rather know that before relying on it.

I'm not adding another branch that falls back to the invitation keys. Keeping both paths would bring back the same two-source confusion this work is meant to remove. Reading and writing the same key also makes the old comment about the mismatched key pointless, so I'll delete it and update the KDoc on `injectPreferencesData`.

Some behaviour must stay the same. An empty "email" in the bundle still falls back to the stored user's email and then to "". The success path still replaces `mLoginResponse.user` with `response.user[0]` only when the response succeeds and the user list is not empty.

The permissions hand-off becomes `mPermissionsProvider.permissions = response` instead of `setPermissions(response)`. That implies `PermissionsProvider` now exposes `permissions` as an assignable property. I need to confirm that part of the wider change compiles. The comment about `injectPermissionsProvider` having to run first still applies.

Outside this class, I need to look at whoever shows this screen. "login_response" must be saved before `injectPreferencesData` runs on the activation path. Any code that still writes the invitation keys only for this screen may now be dead and worth a look.

A test should stub the preferences so that only "login_response" is present. It should then check four things:
- `activateUser` gets the stored session, the user's `schoolId` as a string, and the user's id.
- The request email falls back correctly when the bundle email is empty.
- After a successful response the updated payload is saved under "login_response" and `getPermissions` is called with the refreshed user.
- The permissions are assigned to the provider, loading is hidden, and a START_AND_FINISH_ALL_ACTIVITY command for `CommitteesWelcomeActivity` is issued.